The comment list requests hand back the project's own Connection handle. Screens that track their running requests with RxJava disposables cannot add these to the rest. Requests should return a standard RxJava disposable so screens can cancel them all together when they close.

Both methods of CommentListRequest, getCommentList for typed news comments and execute for a play item's photo reviews, return whatever RequestRunner.rows gives back, and the declared type is Connection. The same pattern appears across the paged requests: PlayListRequest, ContestListRequest, CommentListPresenter, and the IntegralRepository and StudentFollowRepository interfaces. So the change is mechanical. I import io.reactivex.disposables.CompositeDisposable and declare it as the return type. I could wrap the result at each call site instead, but the caller would still need to know about Connection. It is simpler to change the declared type in each request and have every request return it.

This only compiles if RequestRunner.rows itself now returns a CompositeDisposable, so that helper needs checking. Any caller that stores the result as a Connection, or calls Connection-specific methods on it, also needs a look. A test should confirm that disposing the returned value stops the callback to onCommentsLoaded.